Screens and fragments pass their base activity to the HTTP helpers and the upload helper by casting it to RxAppCompatActivity at every call site. The casts are repeated noise and can fail at run time with a ClassCastException if the activity is not that type. Call sites should pass the base activity directly, with the compiler checking the type.

Today every request in FansListActivity, and the same pattern in MsgFragment, MineFragment, LoginActivity, SearchActivity and others, writes `mBaseActivity as RxAppCompatActivity` before calling HttpUtil.httpCallback or UploadFile.upload. EditSignActivity even casts to a nullable type. FeedbackActivity carries a comment that the cast throws unless the base activity really is an RxAppCompatActivity. So the declared type of mBaseActivity is probably wider than what these helpers accept, and each caller works around it with an unchecked cast. SearchActivity similarly casts it to Context for KeyboardUtil.hideIme.

I want to fix this once, not at every call site: declared types should make mBaseActivity acceptable to httpCallback and UploadFile.upload as is. Then the casts and the now-unused RxAppCompatActivity imports can go. That means looking at where mBaseActivity is declared in the activity and fragment base classes, and at the helper signatures, then choosing the narrower fix. I also need to check nullability, since EditSignActivity's nullable cast suggests the declaration may differ between activities and fragments. The main check is that everything compiles without casts and requests still bind to the activity's lifecycle as before.